The sequence file loader for BrileLia drawings calls date comparisons and downloader settings through unclear names (a one-letter date check and a "setMaxTries2" setter), and it identifies the lottery by its short name. It should use the standard, readable date and downloader methods and the lottery's regular name, so the loader builds against the shared helpers and is easy to read. Behaviour should stay the same.

Right now the loader splits the downloaded content into lines, trims each one, skips those shorter than 12 characters, and reads a yyyymmdd date from each. The first line of this lottery whose date satisfies lineDate.c(drawing.getDate()) stops the whole scan with brilelia_drawing_details_sequence_not_avail. The download is set up with setMaxTries2(2). The comments around these checks describe them only by the name c, not as "before" tests; I am renaming c to isBefore, which is a strict comparison: a line dated on the drawing day itself does not stop the scan. The retry setter becomes setMaxTries(2), keeping two tries. JackpotHandler, ServerTaskManager, Drawing and DrawingDetails get the same renames, so the shared API stays consistent.

I also want the lottery key from getLotteryByInternalName("BrileLia") to be getName() and not getShortName(). How lotteryName is compared with each line further down still needs checking, because if the file tags its lines with the short form, this switch would stop every line from matching. A test should feed a file with a line dated before the drawing and expect the not-available error, a line dated on the drawing day and expect the scan to go on, and confirm that lines for this lottery are still recognised.